The Play Store activity for the Mahjong game has two small readability problems. The score-reporting override names its parameter `currency` even though it takes a leaderboard score. The debug logging of the save file path also goes through a temporary variable that has a constant-style name. Both should be tidied so the code reads correctly, with no change in behaviour.

`reportGameScore(String leaderboardId, long currency)` is an empty override in `MahjongPlaystoreActivity`. Its parameter name says currency, but the method reports a value to a leaderboard, so "score" is the accurate word. I rename it to `score`. Java parameter names are not part of the signature, so the override still matches `MahjongActivity` and no caller is affected. The base declaration probably deserves a look for the same naming, but I am not touching other files here.

In the debug block, the canonical path goes into `APP_FILE_PATH`, which is written like a constant. It is used only once, in the "File path: " log line, so I call `f.getCanonicalPath()` directly inside that `Log.d` call. The message text stays the same. The call can still throw inside the existing block, exactly as before. Nothing reads or writes the file, and the other log lines are unchanged. Because behaviour is identical, no new test is needed beyond confirming the file compiles.